The compare feature on the color picker works through a differently named helper in each panel. The lipstick panel calls showDefault/showCurrent on a CompareHelper, while hair dye calls showCompare/hideCompare. The lipstick panel should use the same compare handler, with the same show/hide vocabulary, as the other panels, so that all panels behave and read the same.

Right now LipstickPanel's initColorPicker builds a ColorPickerUnit.CompareHelper with the panel. It calls showDefault(colorPickerUnit, center) when a compare starts and showCurrent(colorPickerUnit) when it ends. HairDyePanel already works through a compareHandler but uses showCompare/hideCompare names. So the compare entry points are split across two vocabularies. I'm settling on one handler type, ColorPickerUnit.EditCompareHandler, with show and hide. In LipstickPanel that means constructing the handler with `this`, calling show(colorPickerUnit, center) on start and hide(colorPickerUnit) on end. The palette and lipstick-type updates that run just before each call stay where they are.

I'm not adding another alias. The point is to stop panels from picking their own names. The hide path takes only the unit, so whatever restores the current look must live in the handler. I still need to check that the handler's show accepts the lipstick `center` argument alongside the edit-data form HairDyePanel passes. Other panels calling the old names need the same update. A test should confirm that starting a compare shows the comparison image and ending it brings back the edited result.